Comments in the generated Epoxy model classes refer to methods by single letters such as D, L and S, which match nothing in the code. Readers cannot tell which call a comment describes. The comments should name the real methods so they read correctly and stay useful.

In DiscoverFeedViewModel, the comment in addTo says the controller is passed on to "D", but the call after super.addTo(controller) is addWithDebugValidation(controller). The setNumbers Javadoc says the numbers are stored "through L", while the body calls super.id(numbers). The handlePreBind comment says it reports "through S", and the code calls validateStateHasNotChangedSinceAdded. These letters are unclear and point to no method in the class. The fix is to replace each letter with the method the code actually calls. For the array overload I name it id(Number...) so it is clear which overload is meant.

I am only rewording comments. Behaviour and the validation message strings stay exactly as they are. Other model classes use the same letters and need the same treatment, such as SayHiVoiceMessageModel, LeftTextItemModel, TtuiTip and the message models. Where a renamed comment line gets long, I wrap it onto an extra comment line. Nothing here needs a test, but the classes should still compile unchanged.